The keyboard class keeps its inflated keyboard layout in a field named `v4`. The name says nothing about what the field holds, so anyone reading the button wiring or the methods that put the layout into the view flipper has to trace it back to the inflate call. The comments about not adding the view twice also talk about "v4", which makes them hard to follow. Please give the field a descriptive name and update those comments to match. The keyboard should behave exactly as it does now.

Today the class inflates `R.layout.keyboard` once, in the constructor, and stores the root view in the private field `v4`. That one view then does all the work. `setKeyboardKeys` looks up every key through it, from `xA` to `xZ` and `xS2` to `xS6`, plus space, change, back and number. The constructor adds it to `viewFlipper`. `displayUrduKeyBoard` adds it to the flipper again. The method that hides the system soft keyboard clears the flipper with `removeAllViews` and then adds it back. So every key binding and every show path depends on a field whose name is an unexplained letter and digit.

The problem is readability, not behaviour. In the long run of `findViewById` calls, nothing tells the reader the lookups are scoped to the keyboard layout. Two comments lean on the name: the doc comment on `displayUrduKeyBoard` and the inline note before `removeAllViews`. Both read as if "v4" were a known concept. I am choosing `keyboardView` because it says what the view is: the inflated keyboard that gets placed in the flipper.

I considered narrower options. One was adding a comment at the declaration. Another was renaming only where the view is inflated. Both leave the cryptic name at every use site, and the use sites are where the reader needs the meaning. A full rename of the field is mechanical and keeps each line the same apart from the identifier. The field is private, so nothing outside this class can refer to it. The rename should stay within this file, although if the project uses reflection or string lookups on field names, that still deserves a quick check.

Every reference has to move together: the declaration, the inflate and `addView` in the constructor, the `addView` in `displayUrduKeyBoard`, all the `findViewById` calls in `setKeyboardKeys`, and the `addView` after `removeAllViews`. The two comments need their wording updated so they name the field correctly. I am only changing their wording, not what they describe. The doc comment on `displayUrduKeyBoard` points out that the method adds the view without clearing the flipper first, so it throws if the view already has a parent. That is a real hazard. Whether the method should clear first is a separate question that probably deserves its own look, not something to fold into a rename.

There are few edge cases in a pure rename. The main risk is a missed reference, which the compiler would catch. The other risk is a local variable or parameter that already uses the new name and would shadow the field. I need to check that no method in the class declares its own `keyboardView`. `Typeface.createFromAsset` and the display width call are untouched, and their results are still discarded as before.

No behaviour changes, so no new test is needed to prove the rename. Any existing coverage should still pass unchanged. If there is room for a check, it should pin down what the field drives. After construction, the flipper should hold the inflated keyboard, and each key button should be non-null with its click listener set. After the hide-default-keyboard path runs, the flipper should contain exactly that one view and be visible.